The order screens have no test covering a driver creating their own order from the "Border" tab. Today a regression there could slip through unnoticed. The flow needs coverage: the tab loads and shows the driver's tariff, starting work becomes possible, the client's phone is entered, and starting work opens the active-order screen. The server should get a create-order request with the digits-only phone and the right tariff, and the new order should belong to this driver with the expected status. This matters because it is a core money path for drivers.

The test class already drives shift scenarios through helpers like onShift and openOrders and talks to a fake server through Host. The existing tests cover things like dialing a client from an offer. Nothing exercises the border flow, where the driver creates an order themselves. I am adding one test for it, placed next to the others and reusing the same helpers, not building a separate harness.

In the test I switch the orders ViewPager (orderspager) to index 3, which I believe is the Border page. I still need to confirm that index against the pager adapter. I pick the BorderFragment from the child fragment manager by type, not by position, so that page ordering inside the fragment list can't break the lookup. The start button is only enabled once the tariff has loaded, so I wait on btn_start_work being enabled with Host.waitUntil and a 10000 ms limit. Then I check that tv_tariff reads "Comfort".

I type a formatted phone, "+7 912 345 67 89", to check that it reaches create_order as "79123456789". That pins down the normalization: spaces and the plus sign are stripped. I also check that tariff_id is "101". After the click I wait for the "ftActiveOrder" fragment to appear. I take the last id from the server state, since it is the newest order, and assert that its worker is "101" and its status_id is "17". I assume 17 is the driver's active status in the fake server, and I still need to check that. The new imports are Map, EditText and BorderFragment.